The data handler carries a long tail of alias getters. Several names, such as getLastError, getErrorMessage, getErrorCode and takeOrgListMessage, all read the same pending error, and there are several names for the organisation list and the feature settings. Callers pick names at random, so it is hard to tell which calls consume the error and which only peek. I want the aliases gone and every caller on one canonical name per value, with unchanged behaviour in the region selection screen.

In the region selection fragment, onResult and onUpdate read the error through getLastError, which simply forwards to takeErrorText. It consumes the pending error and returns "" when none is pending. The list branch calls getOrgList. The ipsi branch calls getIpsiStops. Both are probably just other names for the organisation list, since the handler keeps one list for the ListOrganisationProzess answer. Switching to takeErrorText and getOrganisationList should therefore keep the same behaviour: the error is still consumed once per answer, and both branches still get the same list. I still need to check in the handler that getIpsiStops really returned the same data and not a filtered view.

Deleting the alias block affects every caller, so the other fragments, activities and the update manager need the same renames. Two names are worth extra care because they survive with new meaning. reset() used to call resetState(), but now it only drops the pending error. getErrorMessage() used to consume the error, but now it only peeks. Any caller of those two that relied on the old behaviour, such as the second region fragment, has to move to takeErrorText. Otherwise the error would linger and show up again on the next callback. A test should check three things. The ipsi and non-ipsi paths fill their lists from the same answer. An error reported in onResult is not reported again in a following onUpdate. An empty error string still leads into the success path.